The discount pack popup (GrandDiscount) has nothing to read: the session manager keeps no record of which packs are on offer, with their price, image, discount, coins and bonus coins. There is also no way to start buying a pack outside the EU store path.

Today SessionManager only carries small holders, such as the one with a public domain string, plus callbacks like TokenCallback. It has no notion of discount packs. The popup's DiscountType reads a pack's coins and bonus coins, and probably its discount percent, so the session needs a model it can hand over. I'll add a nested info type with a list of packs. Each pack gets plain public fields: product id, price, image URL, discount percent, coins and bonus coins. That matches the existing field-only holders, so I don't add a builder or a parser. The field on the manager starts out null until the session has the packs, so the popup has to treat null as "no offer yet". The list itself starts empty rather than null.

For buying, the popup passes a Runnable that opens the pack's buy confirmation, together with the price. The purchase is confirmed and paid in that confirmation, so the manager only needs to run the callback. The price is probably unused for now. I'm keeping the method on the manager, rather than letting the popup open the confirmation itself, so that purchases have a single entry point. Tests should pin down three things: the pack info starts null, a fresh info object has an empty, non-null list, and the buy method runs its callback exactly once, right away.